The appointment service implementation does not build cleanly against the HIS gateway types. Its imports mix two homes for the same kind of class: some come from com.tormeria.his.model (DayRegisterRes, CancelRegisterRes, PayRegistrationReq/Res/Msg, FrontRequest, FrontResponse), others from com.tormeria.his.pojo.vo. One import, his.pojo.vo.appoint.CancelRegisterReq, lacks the com.tormeria prefix and cannot resolve. The class should use the com.tormeria.his.pojo.vo versions of every HIS appointment and gateway envelope type, so it compiles and stays type-compatible with the controllers and services moving to the same package.

Right now this class pulls its HIS request and response types from two parallel package trees. ConfirmRegisterRes, DayRegisterReq and QueryAccountInfoResVo already come from com.tormeria.his.pojo.vo. DayRegisterRes, CancelRegisterRes, PayRegistrationReq, PayRegistrationRes, PayRegistrationMsg, FrontRequest and FrontResponse still come from com.tormeria.his.model. CancelRegisterReq is imported as his.pojo.vo.appoint.CancelRegisterReq, with no com.tormeria root. That import cannot resolve as written, so the file fails to compile whatever else is true.

The mix is a problem beyond that one import. Several neighbouring classes are switching their FrontRequest, FrontResponse and PayRegistrationRes imports to the pojo.vo package. The appointment controller, for example, now expects PayRegistrationRes from com.tormeria.his.pojo.vo.appoint. If this implementation keeps returning the model variant, the types no longer line up across the call boundary. The same holds for the service interface it implements. Java treats the two packages' classes as unrelated types even if their fields match.

The fix is to point every one of these imports at com.tormeria.his.pojo.vo.appoint or com.tormeria.his.pojo.vo.base. I could instead fully qualify names at each use site, the way the report service does with FrontRequest. That only makes sense when both variants must coexist in one file, and here nothing needs the model variants. Plain import changes keep the method bodies untouched. Java has no import aliasing, so there is no lighter option. I'm also dropping the two Chinese inline comments on snowflakeIdWorker and WAIT_CONFIRMED while I'm in the header area. The WAIT_CONFIRMED list itself, 11, 15, 16, 17, 18, stays exactly as is.

The risky edge is method signatures shared with the interface. Any overriding method that takes CancelRegisterReq or returns PayRegistrationRes has to use the same class the interface declares. One of the sibling service interfaces now imports CancelRegisterReq from com.tormeria.his.model.appoint rather than pojo.vo. I need to check which interface this class implements and confirm its import matches. Otherwise the override breaks. Another sibling file moves to bare his.pojo.vo imports, which looks suspect and also needs a look, though it isn't this file's concern.

Beyond signatures, I need to check that the pojo.vo classes expose the same getters and setters this code calls. That includes the generic body accessors on FrontRequest and FrontResponse used with TypeReference during JSON parsing. If a field name differs, fastjson will silently leave it null rather than fail. Other callers that pass these objects into or out of this service probably need the same import switch. The controllers already shown moving are part of that set.

A test should first pin down that the module compiles with only pojo.vo HIS types referenced here. After that, a round-trip test of a gateway response for paid registration and cancel registration would confirm the behaviour holds. It would parse JSON into FrontResponse<PayRegistrationRes> and FrontResponse<CancelRegisterRes> through the existing TypeReference path and assert the body fields are populated. A check that a status in WAIT_CONFIRMED is still reported as awaiting HIS confirmation guards against accidental edits near that constant.